The navigation arrows in the progress header are disabled through a property named `isDisabled`, which reads oddly when assigned and differs from how the rest of the UI names this state. The property should be called `disabled` so call sites read naturally and stay consistent. Enabling and disabling of the arrows should behave exactly as before.

In `ProgressBase.updateNavigation()` I set `headerRow.leftNavigation.isDisabled` and `headerRow.rightNavigation.isDisabled` from a `when (type)` that compares `currentDate` with limits derived from `minViewableDate` and `maxViewableDate`. The work is a pure rename of the property on the navigation view, so the date logic and its comments stay as they are. Only the assignment target changes to `disabled`. I'm not adding an alias under the old name, because keeping two names for one state would defeat the point of making it consistent.

The property is declared in the navigation view class, so its definition and whatever setter logic it has must be renamed there. Every other reader or writer of `isDisabled` needs updating too, including any styling or click handling that checks it; a project-wide search should catch them all. A test should pin down that the left arrow is still disabled before the month limit derived from `minViewableDate` and the right arrow past the first of `maxViewableDate`'s month, and that neither arrow's state is changed when those limits are null.